ForgroudActivity, like the other screens, extends a base class with an unclear name (androidx.appcompat.app.c_2). It also relies on a callback type from the common package whose method is call. Move it to the standard AppCompatActivity and the shared callback contract, so it builds against the real libraries and matches the rest of the app.

Right now ForgroudActivity extends androidx.appcompat.app.c_2, a class whose meaning is unclear. It imports Callback from the common package and runs onCreateHook.call(this) in onCreate before setContentView. The rest of the app is moving to real AndroidX types and a single Callback interface in the utils package, whose only method is onResult(Object). ItemChooserActivity and the adapters are making the same switch. So this activity has to follow, or it will not compile once common.Callback is gone. I'll extend AppCompatActivity directly, import utils.Callback, and call onResult(this). I won't keep a shim for the old type, because one contract is simpler.

Behaviour should stay the same. The static instance is still set before the hook runs, the hook still runs only when it is non-null, and the layout and log line don't change. Whatever code assigns onCreateHook elsewhere probably still implements call and needs a look. A test should check that the hook receives this activity before the content view is set.